The parental lock is tied to classes from the media and player code: its storage holder, its logging helper and its PIN key-derivation routine all come from there. It cannot be built or reused without pulling in unrelated playback code, and it hashes PINs through a different path from the one the profile PIN screen uses. The parental lock should depend only on the app's own storage, logging and password-hashing helpers. Stored state and already-saved PINs must keep working exactly as before. Kotlin code should also be able to read the list of temporary-unlock durations through the class's companion.

Today `ParentalLock` takes a `MediaDelegate` as its store. The constructor casts `store.prefs` to `SharedPreferences` and reads the `state_v1` key. If the key is missing it starts from `ParentalState(131071)`. If the value cannot be parsed it logs a warning through `MediaUiUtils.logWarning` and keeps `ParentalState(131064)` in memory without overwriting what is stored. `updateState` applies the function, then writes the result back under `state_v1` using `store.json`. PIN verification decodes the salt, derives 32 bytes with `AppUtils.pbkdf2HmacSha256` over the ASCII PIN bytes, and compares with `MessageDigest.isEqual`. The helper lambdas come from `common` and `shared`.

None of those collaborators belong to parental control; they belong to media and player code. The profile PIN check in the backup UI is moving to `PasswordHasher.pbkdf2` from `app.backup.crypto`, and the profile store is moving to clearer names such as `hexToBytes` and `activeProfileId`. So I am rewiring this class onto the same small set of helpers. `PrefsHolder` becomes the store type for the field, the constructor and the local in `updateState`. Its preferences field is called `preferences` rather than `prefs`, so both reads change. `store.json` stays as it is, which means I need to check that `PrefsHolder` really exposes a `json` field of the serializer type. Logging goes through `AppLog.warn` with the same tag and message. `StateLambda` and `IntLambda` resolve from `app.parental`. Those imports are redundant within the same package but harmless, and I need to check that the classes actually live there now.

I am swapping the key derivation rather than keeping a private copy because one shared hasher means profile PINs and parental PINs are derived the same way. The condition is that `PasswordHasher.pbkdf2` takes the same arguments (password bytes, salt, iterations, output length) and produces the same bytes as the old routine. Otherwise every PIN stored before the update would stop verifying. I am leaving the PIN encoding as US_ASCII, even though the profile screen encodes with UTF-8. Changing it here would alter the derived key for any stored PIN outside ASCII, which is out of scope for a dependency move.

The companion is needed because Kotlin callers probably read the delay choices as a companion property on `ParentalLock`, while the Java class only has the static `DELAY_OPTIONS`. Renaming the static or adding a Kotlin extension elsewhere would spread the concern. A nested class with `getDelayOptions()` returning the very same list, plus a static `Companion` instance, gives Kotlin the property syntax it expects. It also leaves Java callers of `DELAY_OPTIONS` untouched, and both paths share one list instance.

Behaviour must not move. The key stays `state_v1`, and the two default states keep their values. An unreadable state is still kept untouched on disk, and counters are still reset only when `failedAttempts` or `lockouts` is nonzero, so a routine match writes nothing. `lockedUntil` stays in memory only. Every place that constructs a `ParentalLock` has to pass a `PrefsHolder` now. I need to find those callers and any remaining imports of `MediaDelegate` or `AppUtils` tied to this class.

Tests should pin down several things:
- a save-and-reload round trip of `ParentalState` through `state_v1`;
- the missing-key default;
- the corrupt-value fallback, checking that the stored string is unchanged afterwards;
- verification of a PIN hash and salt created by the existing code, which proves the new hasher matches the old output;
- no preference write on a correct PIN when the counters are already zero;
- `Companion.getDelayOptions()` returning the same object as `DELAY_OPTIONS`, with 0, 10, 60 and 120 in that order.